The network DTOs, such as the stage-deleted event, call helpers whose names have nothing to do with their job. Equality goes through a class named for Compose. The missing-field error goes through something named for file writing. The unknown-index error goes through a coroutine class. The composite encoder is typed as `EventType`, and the serializer carries an unexplained `@ai0` annotation. This makes the serialization code hard to read and review. I want these DTOs to use the standard kotlinx.serialization and Kotlin runtime types, with `toString` built plainly. Behaviour and wire format must stay exactly the same.

`StageDeletedEvent` has a single required `stageId`. The mask constructor checks bit 0 of `n`. If the bit is missing it calls `FileWriteKt.throwMissing(n, 1, descriptor)` followed by `throw null`. `toString` goes through `StringFormatKt.concat`, and `equals` uses `ComposeUtils.areEqual`. The nested `$serializer` is annotated `@ai0`. Its decode loop sends any unexpected index to `CoroutineErrors.unknownIndex(idx)` before a `return null` that only ends the method. `serialize` holds the result of `beginStructure` in a variable typed `EventType`. None of these names says what the thing does, so a reader has to chase each one to learn it is a null-safe equals, a missing-field exception or a composite encoder.

My plan is to point each use at the type it really is. That means `Intrinsics.areEqual` for equality and `PluginExceptionsKt.throwMissingFieldException` for the missing required field. It also means `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the internal package, and `kotlinx.serialization.Serializable`. The `$serializer` marker becomes the standard `Deprecated`, probably because generated serializers are flagged as not for direct use. For `toString` I would rather write plain string concatenation than keep a helper, since concatenating a String yields the same text. The helper probably printed null as "null" too, but I should confirm that before relying on it. The unknown-index call moves to a helper named for serialization errors that stays in the `unnamed` package; I don't have a standard equivalent for it yet. `SharedUtils`, `StringFormatKt` and `TypedSerializer` stay imported. `StringFormatKt` may now be unused in this class, which needs a look.

The `throw null` after the missing-field call stays, so the final field is never left unassigned on that path. The `return null` after the unknown-index call also stays. The bit check `1 == (n & 1)` is untouched. `serialize` still writes element 0 unconditionally with `encodeStringElement`.

The sibling DTOs need the same treatment so the package is consistent. That covers `StageCreatedEvent`, `ShippingTrackingDto` (whose `toString` moves to a chained `StringBuilder`), and `ShippingVarMappingDto`, where I also rename `source`/`value` to `sourceType`/`fixedText` along with its doc. Tests should pin down several things. `toString` should return exactly "StageDeletedEvent(stageId=x)". `equals` should hold across separate instances and fail for different ids. Decoding input without `stageId` should raise the missing-field exception. A serialize/deserialize round trip should preserve `stageId`.